The correction request screens (the request form, the review or detail screens, and the dialog shown after sending) fail when they compose or recompose. Each of these composable functions closes its group as a restart group but does not open one, so the composer's group bookkeeping no longer lines up. We want these screens to open, update when their state changes, and close without errors, with the recomposition and skipping that the other screens already have.

In this file, five composable functions open their body with composer.startGroup and a fixed key (-327117240, -1223377010, -914855425, -25845941, 52594044), but close it with endRestartGroup. The start and end calls must pair up. With a plain group opened and a restart group closed, the composer probably finds unbalanced groups or gets no recompose scope back. That would show up as a crash, or as a screen that never refreshes after a state read changes. The skip logic inside each function (the changed masks on request, employeeName, onBackClick, onClose and so on) assumes a restart scope around it, which is one more sign that the opening call is the wrong one.

There are two ways to fix it. I could change the closing side to endGroup, but then these functions lose their own restart scope and cannot recompose on their own. I'll change the opening side to startRestartGroup instead and keep every key, so slot positions stay the same. I'll also add a short comment noting that endRestartGroup closes the group. The same mismatch exists in AttendancePolicyScreenKt, in labeledTextField, policySavedMessage, presetPicker, tappableRow and the function with key -1039159396, and those get the same fix. A Compose UI test should open each correction screen and change a state value it reads. It should then check that the screen recomposes with the new value and that nothing is thrown.